Logging in to the supplier app sends the username and password with method code 1, which the request helpers describe as a GET, so the credentials probably ride in the URL. Login should send them as a form body instead. The screen must also compile again now that the shared preferences helper lives in the http package itself, no longer in its util subpackage.

Right now LoginActivity builds its RestRequest with method(1). The new BaseFragment request helper documents the codes: 1 is GET, 2 sends params as a form, 3 sends them as a JSON body. With 1, the username and password in the params map probably end up in the query string, where a URL log or cache can pick them up. The login params are a flat string map, so a form body (2) fits more naturally than JSON (3), and the login endpoint probably expects a form too. That endpoint format still needs checking. The rest of the builder chain (clazz, url, params, flag, setContext) can stay as it is.

The other change is mechanical. PrefsUtil is now net.velrotia.http.PrefsUtil, and HttpProviderShenzhen already uses it under that name. The import here has to follow, and any other callers still on the old util path need the same fix. A test should check that the login request goes out as a form POST, with username and password in the body and not in the URL.